When the user cancels an app download, the partial file is deleted, but the download UI never resets. The progress indicator and related controls stay in the downloading state. Cancelling should return the screen to its normal, ready state, just like a completed or failed download does.

In downloadApp, the CancellationException handler deletes outFile.element if it exists, then calls withContext(Dispatchers.Main) to run activity.finishDownloadUi(), then rethrows. The handler runs inside a job that is already cancelled. withContext checks the job's cancellation when it starts, so it throws a fresh CancellationException before the block runs. The file cleanup happens, but finishDownloadUi is silently skipped.

I could move the UI reset into a finally block or out to the caller, but that changes the structure and might also double-reset on the normal and error paths. Wrapping the same call in NonCancellable + Dispatchers.Main keeps the existing flow and lets this one cleanup step finish in the cancelled job. It is a short UI call, so running it non-cancellably is fine. I still rethrow e afterward so the cancellation propagates. A test should cancel a download mid-transfer and check two things: the partial file is gone, and finishDownloadUi was invoked.